In the invoice history screen, the item click listener names its position argument `i`. That hides what the value means in the lookup that reads the clicked invoice's issue id. Name it for what it is, matching the message fragment's listener, and keep the behaviour exactly as it is.

In InvoiceHistoryActivity the lambda given to adapter.setOnItemClickListener takes (baseQuickAdapter, view, i). It uses i to fetch the row from baseQuickAdapter.getData(). It casts that row to InvoiceHistoryItem and puts getInvoiceIssueId() into the bundle under "invoiceIssueId" before jumping to InvoiceDetailActivity. The third argument is the clicked item's position in the adapter's data, but `i` reads like a loop counter. FlBaseMsgFragment's listener makes the same rename in the same pass, so these click handlers read alike.

This is a pure rename of a lambda parameter. I am changing the parameter and its one use inside the get call to `position`. The lambda type, the cast, the bundle key and the jump target all stay as they are. The name is local to the lambda, so nothing outside has to change. No new behaviour needs a test. A compile and a quick tap on a history row should still open the matching detail screen.